Several Robolectric test classes lean on each other for helpers. The jump-dialog test borrows a page-seeding helper from the activity test. Other tests borrow a juz-seeding helper from the bookmarks test, or copy the same file loop inline. Shared test fixtures should live in one common place, so that tests stop depending on unrelated test classes.

Right now QuranJumpDialog3Test calls QuranCordobaActivityV2Test.pagesOnDisk(42, 62) to seed juz 3. That helper makes the Quran directory and creates an empty file for each page in [first, end). It throws IOException, so every caller declares it. BookmarksActivityTest has a near-twin, juzOnDisk, and BookmarkListFragmentTest repeats the loop inline. A change to one test class can break the others.

I'll move pagesOnDisk into TestContent, which every test already uses for its folder setup, and import it statically. I'll have it absorb the IOException so callers can drop their throws clauses and the java.io imports. I'm keeping the explicit [first, end) range over a juz-number helper, so each call site names its pages, and some add a juz comment, as in "juz 3" here. This test should still open the page for the chosen surah and ayah with only the same range on disk.